GameServerDetailFragment asks the host for its activity a second time just to check for GameDetailActivity, keeping a support-library FragmentActivity import solely for that. I want it to reuse the activity reference it already has, drop the redundant lookup and unused import, and behave the same.

In the setup method, the fragment already holds a local named activity: it checks it against ObservableScrollCallbacks and casts it for the list view's scroll callbacks. A few lines later it calls getActivity() again into a FragmentActivity variable, activity2, only to test instanceof GameDetailActivity and cast it. That second lookup is the only thing using android.support.v4.app.FragmentActivity. I'll probably reuse activity for the instanceof check and the cast to detailActivity, then drop both the activity2 local and the import.

This is safe only if activity is the same host object getActivity() would return at that point. Where it is assigned needs a look, probably from the attach or view-creation path. Its declared type must also allow an instanceof test against GameDetailActivity, or the code will not compile. The mInterceptionLayout null check and the touch-listener wiring stay as they are. A test should confirm that hosting the fragment in GameDetailActivity still attaches the touch listener to listView, and that other hosts skip it.